The start-up tests only check the case of stored terminal credentials that the backend does not recognise. Two other start-up situations are unchecked. If the stored login belongs to an account that has since been blocked, the app should say "The account is blocked", close when the user confirms, and open no further screen. If there is no network at start, the app should show its "no internet" message and close. Both should be covered so they cannot quietly break.

Today the start-up test class signs a user in, activates the device with stored credentials, starts MainActivity and waits for a dialog. For credentials the backend does not know, it asserts the message "Unknown terminal credentials" and that no activity was started. A blocked account and a missing network are both real ways a terminal can fail at start, and neither is pinned down. I still need to look at MainActivity to confirm how each case is handled. The blocked case probably reaches the same dialog path as the unknown-credentials case, just with a different message from the backend.

For the blocked account, I reuse the same setup, sign in as "1001" and activate with "Pass1234", then mark that user as blocked on the test backend with a "blocked" property. I wait for the dialog and compare its text literally, the same way the existing test checks its text. Checking the message is not enough, so the test also clicks the positive button, idles the main looper so the click handler runs, and asserts that the activity is finishing and that nothing else was started. That guards against the app carrying on into the main screen after the dialog.

For no network, I use Robolectric's connectivity shadow and set the active network info to null before starting. I assert the latest toast against the internet_not_connect string resource rather than literal text, which keeps the test independent of translations. I also assert that the activity finishes. I don't wait here because the check probably runs right at start-up, but if it turns out to be asynchronous, the test will need a wait. These tests need imports for Context, ConnectivityManager and ShadowToast.